The Javadoc comments on the seller money tests begin with labels like "Job 52:", "Job 53:" and "Job 54:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

In SellerMoneyTest, the comments on withdrawMoney, bindAccountsAndPassword and resetWithdrawPassword each start with a "Job NN:" prefix. After that comes a plain sentence about what the test checks. The prefix probably refers to some internal numbering. Nothing in the test code uses it, and to a reader it is noise, or it suggests a tracker they cannot look up. I am dropping only the prefix and capitalising the first word of the rest. The sentences keep the same meaning, and the test bodies and annotations stay untouched.

I could rewrite the descriptions more fully. But they already state the scenario accurately: withdrawing part of the balance with the withdrawal password, binding both accounts before setting the password, and resetting the password with a phone code while refusing a wrong code. So a minimal edit is enough. Other test files probably carry the same kind of labels, and they should get the same cleanup so the style stays consistent. This is a comment-only change, so there is nothing new for a test to pin down. The existing tests should simply still pass.